The bottom-navigation handler in DispatchHolder compares menu item ids and navigates using bare integer literals. Nobody can tell which tab or action each number means, and the values break silently whenever resource ids are regenerated. The handler should refer to these ids by their resource names instead.

Today the item-selected branch of DispatchHolder checks the item's itemId against 2131362314, 2131362426, 2131362270 and 2131361965. The first calls navController.n(), and the other three call navController.k with 2131362299, 2131362298 or 2131362297. These ids are hardcoded copies of generated values. They only work as long as the R class happens to assign the same numbers, and they hide which tab maps to which navigation action. Some of these four literals also appear in MainMenuClickListener, DestinationChangeListener, OfferEventHandler and MainStateHandler, so I'm converting all of those together to keep them in sync.

The fix is to import com.solbevia.owner.R and replace each literal with its named id: homeFragment, maintenanceFragment, expensesFragment and analysisFragment for the tabs, and go_to_maintenance, go_to_expenses and go_to_analysis for the actions. I'm not adding a local constant table, because that would just be another copy that can drift. Behaviour must not change. Home still pops, each other tab still triggers its action, and an item that is already selected still does nothing. Because Kotlin `when` branches accept any expression, R.id values still work as `when` branch labels. A test should select each tab and assert that it reaches the matching destination.